The endless-scroll listener calls onLoadMore again on every scroll callback while the last item is visible, even when no new items have arrived. This sends duplicate page requests and skips page numbers. It should ask for a page only once per list size. A fresh user drag should still be able to retry after a failed or empty load.

Right now onScrolled reads the item count and the last visible position. Whenever totalItemCount is above zero and lastVisible is at or past the final index, it increments currentPage and calls onLoadMore. Scroll events keep firing while the bottom is on screen, and the adapter has not grown yet, so the condition stays true. Each event bumps currentPage and triggers another load. I plan to remember the item count at which I last asked, in loadedAtCount. A request then fires only when totalItemCount exceeds that value, and I record the count before calling onLoadMore.

Two edge cases need care. First, if the list shrinks, for example on refresh or clear, the count falls below loadedAtCount, so I reset it to zero. Second, if a page fails or comes back empty, the count never grows and loading would stall. I reset loadedAtCount when onScrollStateChanged reports SCROLL_STATE_DRAGGING, so a new gesture can retry. This is better than a boolean loading flag because that would need subclasses to clear it. Tests should check three things: repeated onScrolled calls at the bottom with an unchanged count produce one onLoadMore, a new drag allows another, and a shrinking list re-enables loading.